On the send-goods history list, if loading a later page fails because of a network error or a response that can't be parsed, the page counter has already moved forward. The next scroll then skips that page. A failed load should leave paging where it was, so that retrying fetches the same page again.

The presenter bumps `page` before the request goes out, and the `StringCallback` only handles success and finish. When parsing fails, the catch block logs the error and drops the whole page. The existing comment says the page counter is left unchanged, but at that point it has already been incremented, so the page is effectively consumed. A transport error also leaves the counter advanced. Either way, the next load-more asks for the page after the one that never arrived. Probably the increment happens earlier in the method, and that still needs checking.

I'll keep a `failed` flag on the callback instance. The parse catch sets it, and so does an `onError` override that still calls super. `onFinish` already runs on both paths and already calls `refreshFinish` or `loadMoreFinish`, so I roll `page` back there, once, only when `failed && page > 1`. That keeps page 1 and refresh from going below the first page. I'll update the comment too. A test should show that a failed page-2 load followed by another load-more requests page 2 again.